The import validation for provisioners hardcodes the unicast, group and scene address limits as literal hex numbers. Those same limits matter elsewhere in the provisioner model, so the import checks and the model can drift apart if anyone adjusts one of them. Import validation should enforce exactly the bounds the provisioner model itself uses, defined in one place.

Right now ProvisionerImport builds a RangeValidator for every allocated unicast, group and scene range. Each one checks low and high against literal bounds: 0x0001..0x7FFF for unicast, 0xC000..0xFEFF for group, and 0x0001..0xFFFF for scene. The comment above the loops restates those same numbers. Nothing here is wrong in value. The problem is that the limits are a property of provisioner address allocation, and ProvisionerImpl is probably where allocation and range checks happen at runtime. Duplicated literals invite drift.

I'll give ProvisionerImpl named constants for each low and high limit and have the validators reference them. That is better than a private set of constants in ProvisionerImport, because the model is the natural owner and can reuse them. The constant values must match the current literals exactly, so import behaviour doesn't change. I need to check ProvisionerImpl and anything else that hardcodes these ranges and switch them to the constants too. The comment can stay, since the numbers are still true. A test should pin the boundaries. For unicast, 0x0001 and 0x7FFF should be accepted and 0x0000 and 0x8000 rejected, with the analogous edges for group and scene, plus a low greater than high case.